The campaign page test only checks that the game opens the page in the requested orientation. It never checks that the page loads the campaign's address. If the address is lost between the route and the web view, the test still passes. It should catch that.

Right now the test asks the route openActivePage for the campaign page and checks that the started activity is the expected orientation class. It then checks the no-network notice and the show window for configured ads. Nothing checks what the opened page displays. The intent held in `started` is probably the one the route produced, but the test stops at the class name. I could assert on that intent's extras instead. That would only show what the route hands off, not that CommonActivePageLandscapeActivity reads it and loads it.

So I'll build the landscape activity from that same intent with Robolectric.buildActivity(...).setup() and reach its web view through getWebViewHolder().getWebView(). I'll assert that the shadow's last loaded URL equals the configured campaign address. I still need to confirm the holder and its web view exist after setup() under Robolectric. The class comment should also say that the test covers the page showing the campaign's address.